When a freshly fetched remote config differs from the current one only in its session names or its enabled features, the two configs probably compare as equal, so that change may be treated as no change. Two configs should count as equal only when every field matches, so that such updates are not lost.

RemoteConfig is built from ten values: the four intervals (minUploadInterval, maxCacheAge, retryInterval, refreshInterval), then eventNames, sessionNames, blockNames, dataNames, attributes and enabledFeatures. Its equality check probably leaves out sessionNames and enabledFeatures. If the fetch path compares the new config with the old one to decide whether anything changed, an update to only those two lists would be dropped. I still need to confirm which fields equals and hashCode read, and fix both so that they cover all ten. If they got out of step, configs that compare equal could hash differently. I will compare the lists by value, not by reference, and I need to check how a null list is handled.

The test should start from RemoteConfig.DEFAULT and copy every field of it. It should build one config with sessionNames set to a single-item list, and another with enabledFeatures set to a single-item list. Each must compare as not equal to the default. Because each case changes just one field, the test shows that each of the two fields counts on its own. I can put it next to the existing fetch tests in MetadataFetchTest.